The singleton holder for the workout detail composables is named with a backtick-quoted identifier containing a dollar sign. That name is awkward to reference, breaks naming conventions and can clash with compiler-generated classes. It should be renamed to a plain identifier, and every use in the workout detail code should be updated to match.

The object holding the workout detail lambdas (`lambda-1` and the rest) is declared as `ComposableSingletons$WorkoutDetailKt`. Its name has to be backtick-quoted everywhere it is used. `CustomizeIcon` uses it to read `lambda-5`, and `AnimatedVisibilityScope.WorkoutDetailsLoadingPlaceholder` uses it to call `lambda-4` with `this`. A `$` in a Kotlin identifier is legal but odd, and it may collide with a class the Compose compiler generates for the file. I am renaming the object to `ComposableSingletons_WorkoutDetailKt`. That keeps the shape of the old name and only swaps `$` for `_`, which matches how the sibling workout header and video holders are being renamed. I am not also renaming the `lambda-N` members, because that would mean touching many more call sites for no clear gain.

Both wrappers in this file need their references updated. Other modules and files that touch this object probably also need a check. A compile plus a quick render of the loading placeholder and the customize icon should show that nothing still points at the old name.